PhrasebookActivity loads its phrases through a Realm layer whose types and methods have unclear one-letter names: the field type `o`, result type `z`, builder `s.a_2`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from `loadPhrases` what it opens, queries or commits. The Vocabulary test screens have the same problem. I want these screens written against Realm's ordinary public API names, so the database setup and the category and favorites queries read plainly. Behaviour must not change: same bundled database, same results, same open-once-then-reuse handling.

Today `loadPhrases` reads the saved `PHR_CATEGORY` from the `PHRASEBOOK_APP` preferences, with `phrs_greetings` as the default. It calls `o.h` with the base context, builds a configuration through `s.a_2`, and points it at the `complete.realm` asset with version 2 and `BundledRealmModule`. It opens `realm` only when it is null or `d()` reports it closed. It then runs `a()`, and for each branch `b()` before constructing a `RealmQuery` on `Phrasebook`. The favorites branch filters `isFavorite` to true. Every other category matches `phrasebookCategory` with a flag value of 1. It finishes with `c()` on the query and `c()` on the instance. Read against Realm's API, these are init, the configuration builder (assetFile, schemaVersion, modules, build), getInstance, isClosed, beginTransaction, checkIfValid, equalTo, findAll and commitTransaction. The flag of 1 is case-sensitive matching.

The problem is legibility, not behaviour. The opaque names hide that this code opens a bundled asset and wraps a plain read in a transaction. I will swap each alias for its `io.realm` counterpart: `Realm`, `RealmConfiguration`, `RealmResults`, `BaseRealm.applicationContext` and `Case.SENSITIVE`. I will keep the call order exactly as it is. It is tempting to tidy further, for example using `realm.where(Phrasebook.class)` instead of the explicit `RealmQuery` constructor, or dropping the transaction around the read. I am not doing that here. A rename that also changes transaction or query construction is harder to review, and a pure one-to-one substitution can be checked line against line.

The edge cases stay as they are. `phrs_favorites` is not a real category and must keep selecting on `isFavorite`. Other categories must still match exactly and case-sensitively. The reuse check must still reopen `realm` after it has been closed. The comment says SearchActivity builds the same configuration, and the file name, version 2 and module must agree in both places. I need to check that SearchActivity gets the same treatment. `VocabularyTestMixed`, `VocabularyTestMatch` and `VocabularyTestChoose` use the same pattern against `Vocabulary`, with `vocIsFavorite` and `vocabularyCategory`, so they get the identical translation. Any other file still importing the `d.a` types probably needs a look too.

A test should pin down that `loadPhrases` returns only favorited phrases when the saved category is `phrs_favorites`. For another category it should return exactly the rows whose `phrasebookCategory` matches case-sensitively. A second call must reuse the open instance, and a call after closing it must open a fresh one.